On the item grid screen, the value that the user steps up and down for the selected item is named as if it were a timer or cooldown. It is actually the amount of the item the user has picked: the quantity dialog fills it, and the selection action resets it to 1. This makes the stepping code and the dialog hard to read and easy to misuse. I want the grid's fields, and the code that sets or reads them, to be named for a quantity, with no change in behaviour. The class description should say the same.

In ItemGridScreen, update() with running true changes timerValue for the selected item. When item.count is above 5 it steps by 5, and by 1 otherwise. Going up from 1, the step is 4, so the value lands on 5. A step up that passes item.count is undone. Reaching zero or below clamps the value to 0 and clears item.active. Each step writes the result into item.cooldown. Outside this file, QuantityConfirm parses the dialog text and falls back to 30 on any exception. It then assigns the result to maxCooldown, timerValue and item.cooldown. The selection action sets timerValue to 1 for stacked items and prefills the dialog field with it. Nothing here measures time. The field is a chosen quantity that was named after the Item field it gets copied into.

I am renaming timerValue to quantity and maxCooldown to maxQuantity on the grid. I am also updating every reference in QuantityConfirm and in the selection action, and the class comment becomes "steps the selected item's quantity". I considered renaming Item.cooldown as well, but I am leaving it alone. It belongs to Item, it is probably read in other places, and widening the scope risks touching code whose meaning I have not checked. That field still deserves a look later. While I am in this file, the locals in findTile go from k and i1 to item and i. It still returns the first matching key.

This is a pure rename, so the arithmetic, the clamps, the fallback of 30, and the negative values that QuantityConfirm accepts all stay as they are. The main risk is a missed reference. The fields are package-visible, so the compiler will flag any leftover use of timerValue or maxCooldown in other classes, and I will search for both names to be sure. The separate variable renames in EquipmentData have no connection to this work.

A test should pin down the existing behaviour under the new names. A decrement with count above 5 should step by 5. Stepping up from 1 should reach 5. An overshoot past count should be reverted. Hitting zero should deactivate the item. After each step, item.cooldown should equal quantity. Confirming the dialog with unparsable text should set quantity, maxQuantity and item.cooldown to 30.